The mixin plugin hardcodes both the Distant Horizons target class name and the audited-version text in its log message, while the version check itself lives elsewhere. These can drift apart when support for a new DH version is audited. The plugin should draw both values from the single place that defines supported targets, keeping checks and messages consistent.

Right now shouldApplyMixin compares targetClassName against a literal "com.seibel.distanthorizons.core.generation.queues.AbstractLodRequestState", and when DistantTargets.supported(versions) rejects the loaded mods it logs a literal "3.3.3 or 3.3.4". The support decision is already delegated to DistantTargets, so the log text and the target owner are duplicated knowledge. If someone audits another version and updates DistantTargets, the skip message would still name the old versions. If the owner class moves, the plugin would silently stop matching.

I'd like to reference DistantTargets.OWNER and DistantTargets.AUDITED_VERSION_TEXT instead. That assumes DistantTargets exposes those constants. I still need to check that they exist there, or add them, with OWNER holding the exact same class name so matching behaviour is unchanged. The mixin class name check can stay literal, because it belongs to this mod. A test should pin down two things. OWNER must equal the current target string. AUDITED_VERSION_TEXT must describe exactly the versions supported() accepts, so the message can't disagree with the check.